The entity event handlers in CrystalTracker2 have misleading names. The one that tracks newly added end crystals is called a "remove" handler, and the one that removes crystals by ID has a vague name. The handlers should be named for what they do, and the registrations should drop their needless casts, so the tracker is easier to read and maintain.

Right now the EntityEvent registration calls handleEntityRemove. But that method casts the entity to EndCrystal and calls track, so it handles an entity being added, not removed. The EntityIdsEvent registration calls handleIntList, which loops over event.ids and calls remove for each. That is the real removal path, yet its name only describes the data type. Anyone reading the file will get these two mixed up. I'll rename them to handleEntityAdded and handleEntitiesRemoved. The bodies stay the same.

The lambdas also cast `it as EntityEvent` and `it as EntityIdsEvent`. EventBus.register is parameterized by the event type, so `it` is probably already typed correctly and the casts can go. I need to confirm that against register's signature, because without those types the calls won't compile. Both methods are private, so nothing else should need updating. No behaviour changes, so a successful compile is the main check.